The API client class is still imported under the old alias DekdApiClient across view models and repositories. Its default config is also reached in different ways, such as ApiClient.ApiClientDefaults.defaultV20() and ApiClient.instance.defaultV20(). Code should use the real name AppApiClient and build it the same way everywhere, so readers aren't confused.

In this view model the token client is declared as DekdApiClient, which is only an import alias for com.ixvotix.apps.data.api.AppApiClient. It is built from ApiClient.ApiClientDefaults.defaultV20(). Most other callers already call ApiClient.defaultV20() directly. DonationBookViewModel goes through ApiClient.instance.defaultV20(). That makes three spellings for what is probably the same default v2.0 client. On top of that, the alias hides the real class name and makes searching for usages harder.

I drop the alias and refer to AppApiClient by its own name. I switch walletApi to ApiClient.defaultV20(), the form most call sites use. I do this in every file that imports the alias, not only here, so no stray reference to DekdApiClient is left. Before I switch, I still need to check that ApiClient.defaultV20() can be called that way and returns the same configuration as the other two forms. Nothing changes at runtime. A clean build and the existing tests for wallet history, donations and reviews should pass, and a search for "DekdApiClient" should find nothing.